The vertical product 3D screen's scene picker has no test covering its wheel-driven category filters. Someone needs to confirm that choosing a first- and second-level category (空间, then 卧室) on the wheel narrows the scene list to the matching scene. Picking that scene should set the screen's second side to that scene's front image. Without this test, a regression in the wheel filtering would go unnoticed.

The existing test class for Image3DVerticalActivity opens the screen from a product and exercises the scene search popup by keyword. As far as I can tell, nothing covers the wheel-based category path in the popup that opens from text_changjing. In that popup, tapping text_choose_01 or text_choose_02 brings up wheel3d. Turning the wheel sets the category label, and the recycle_03 list should then hold only the scenes in that category.

I'll write a test in the existing style, reusing the helpers openFromProduct, turn, waitFor, size, pick, sides and url. It turns the first wheel by 1 and asserts that the label reads "空间". It turns the second wheel by 2 and asserts "卧室". Loading is asynchronous, so it waits until recycle_03 holds exactly one scene. Then it picks that scene and checks that side index 1 equals the URL of files/s3d-502-front.png. These wheel offsets and the single remaining scene depend on the test server's fixture data, so I'll probably need to check that data and add to it if it lacks a bedroom scene with that front image.